No test covers the pay precheck asking for face verification. When the precheck answers with code 11320, the SDK should show the face-verification card. Once the player passes face detection and closes the result dialog, the payment callback should report success. Today this path can break silently, leaving payments stuck after a successful face check. I want a test that exercises it with a realistic precheck payload. It should confirm that the card appears and that detection is requested as a payment check, not an identity check. It should also confirm that the payment goes on afterwards.

The existing tests in FaceVerifyTest drive face verification from the anti-addiction side. They identify a user through AntiRoutes, init the SDK with TestSdk, wait for an FVBaseDialog and check text such as the manual review title. The payment precheck is a separate entry point. PrecheckListener probably hands the 11320 answer to FvDialogController.showFvDialog together with a callback that resumes the payment, and nothing pins that hand-off down. I'll call FvDialogController directly with a payload built through Backend.json rather than scripting a whole payment. That keeps the test focused on the dialog flow and the callback. I'll leave a comment saying that the payload is what PrecheckListener passes on.

The payload should look like a real precheck answer: title, content, one button whose func is face_detect with an extra of "pay-4004", a close_button pointing at the fv_text popup, and the fv_text popup itself. The test grants CAMERA, identifies user 4004 and inits with that user. It then waits for the card and drives it through the start step the neighbouring test appears to use. That step should return "人脸识别已通过".

I'll assert that the last request to /openapiv2/faceDetect-index.html carries type "pay". The request type is probably derived from the button's extra, and a wrong type would send the check down the identity route. Next, the test clicks m4399_id_tv_negative on the result dialog to close it. The callback may arrive asynchronously, so I capture the AlResult in a one-element array and use TestSdk.await until it is set, instead of checking right away. Finally it asserts success(). This needs imports for assertTrue, json, FvDialogController, AlResult and JSONArray. No production code changes.